Every Robolectric test that talks to the fake backend has to start and stop the server by hand. Some start it inside the test body, some in a setup method, and each has its own teardown. If a test forgets to start the server or leaves a field unset, teardown breaks. The server's lifecycle should be handled the same way in every test, with no boilerplate.

Right now RoamingTest keeps a mutable BackendServer field. The test method assigns it with BackendServer.start(), and an @After method named stop() calls backend.stop(). If anything throws before that assignment, stop() hits a null field and hides the real failure. Other tests do the same thing with @Before and @After, or get the server from ContactsStart.backend(). All that duplication is where the inconsistency comes from.

I'll make BackendServer a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops afterwards even when the test fails. Each test then just declares a public final field annotated with @Rule. The rule owns the lifecycle, so I'll go with that instead of a shared base class. ContactsStart.backend() has to change to take the existing server rather than create one. Every test should still make its account calls against a running server, and the port should be released after a failure, which I still need to check.